The allocation order list screen misbehaves around searching, refreshing and paging. After paging through results, a new search or a pull-to-refresh can fail to load page 1 because the page counter is not reset. A reset from the filter menu can send the old search text with its first request. When a request times out or returns no list, the list stays stuck in its loading state, so later refreshes or load-more do nothing. The screen also keeps handling messages after it is closed. Searching, refreshing and paging should always recover cleanly, and closing the screen should stop pending work.

The screen tracks paging with pageNumber and contactcountpage, and uses an isLoad flag to keep load requests from overlapping. The keyboard search action, the search button and the refresh path all set pageNumber back to 1, but none of them touches contactcountpage. The comment on the editor action claims contactcountpage is at least 1, so the request always goes out, but after paging it holds whatever value the last load left. I am not sure how getallocationList uses it; probably it gates a request or caps pageNumber against it. So a new search starting from a deep page may be skipped or wrongly bounded. I will reset contactcountpage to 1 wherever pageNumber goes back to 1 and fix the comment. The button search also clears isLoad so it cannot be blocked by an earlier load still marked as running.

In the filter menu's reset branch, searchText is cleared only after getallocationList is called. If the request reads searchText when it is built, the "reset" request still filters by the old text. Clearing searchText before the call fixes that.

The handler handles the timeout case and the 1037 list case. On timeout it dismisses the dialog and shows a toast, but it never calls onLoadCompleted or clears isLoad. When getAllocationlist() returns null, it returns early with the same omission. Either way the XListView keeps its refresh or load-more indicator, and isLoad stays true, which probably blocks the next load. Both paths need onLoadCompleted() and isLoad = false, matching what the success path presumably does.

For lifecycle, handler is static, and its comment says each initHandler call replaces it. The anonymous Handler holds the activity, and messages can arrive after the activity is gone. I could make handler non-static, but other classes probably post through it statically, so that needs a look before changing it. Instead I keep a per-instance reference, ownHandler, assigned together with the static one in initHandler. In onDestroy I remove that instance's pending callbacks and messages, and I null the static field only if it still points at my handler. That way a newer instance that already replaced it is not broken. Once the field is null, messages sent to it are dropped, which fits the documented behaviour before the first initHandler call.

Tests should cover these cases. A search after loading several pages requests page 1 and is not blocked. A timeout or null list leaves the list able to refresh again. A filter-menu reset sends an empty search text. Destroying the activity clears the static handler unless another instance has replaced it.